The persistence DI binding classes route their registrations through an unclear BackgroundViewFactory helper. They pass a stray "module" string, and the imports vary from file to file. Each persistence interface should be bound to its implementation in the Toothpick module directly, as one shared instance, so every injection sees the same state.

Right now IndividualEntrepreneurPersistenceBindings.configure hands the module, the literal string "module", the interface and the impl class to BackgroundViewFactory.bind. That helper is imported from a package called binding here, while sibling files import it from h, common, util or helpers. Some siblings call bindImplementation instead. It is unclear what the string does or what scope the binding ends up with. Persistence classes such as WithdrawalPersistenceImpl keep in-memory state, so a per-injection instance would split that state. I'll call Toothpick's own module.bind(...).to(...).singleton() and drop the helper import. That makes the scope explicit and removes the odd indirection. A wrapper that adds nothing isn't worth keeping.

This file already overrides configure, but several siblings override bind or applyBindings instead. Those get renamed to configure to match ToothpickModuleBindings, and the remaining persistence bindings need the same treatment. Whether BackgroundViewFactory has other callers still needs a look. A test should install the module and check that injecting IndividualEntrepreneurPersistence twice returns the same IndividualEntrepreneurPersistenceImpl instance.